When a video stream fails to load in the video player screen, the "buffering" progress dialog stays open forever. The user is stuck behind a spinner and never sees that the video cannot be played. A failed stream should close the dialog and let the normal "can't play" message appear.

Right now VideoPlayerActivity shows mProgDialog while the VideoView prepares the stream. Only the onPrepared listener dismisses it, so a bad URL or an I/O error never reaches that path and the dialog stays up. I'll register an OnErrorListener on the VideoView that dismisses the dialog and returns false. Returning false rather than true means I don't handle the error myself, so the VideoView goes on to show its own "cannot play this video" alert. That is simpler than building a custom error dialog. A related leak exists too: if the user leaves while the stream is still buffering, the shown dialog outlives the window. Dismissing mProgDialog in onDestroy covers that.

The test in VideoTest starts the player with a URL for a missing file and checks that the buffering dialog is showing. It then fires the shadow VideoView's error listener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. It asserts that the listener returns false and that the dialog is no longer showing.